In the jurisdiction settings screen's click handler, the three branches that open JurisdictionActivity for coach, technical statistician and member keep their intents in variables named intent1, intent2 and intent3. These names hide which role each branch is for. That makes the role-code mapping easy to misread when someone maintains it. The variables should have descriptive names, and behaviour should stay exactly the same.

The onClick switch handles three cases: coach_jurisdiction, technical_statistician_jurisdiction and member_jurisdiction. Each builds an Intent for JurisdictionActivity, puts a "role" extra (1, 3 and 2 respectively) and starts the activity. A comment right there explains that these codes must match the title mapping in JurisdictionActivity.onCreate. The numbered names intent1/intent2/intent3 don't follow the role numbers, because intent2 carries role 3. So the names actively mislead anyone checking that mapping.

I'll rename each one after its role: coachIntent, statisticianIntent and memberIntent. The extras, values and targets stay untouched. I considered extracting a helper that takes the role code, but the request is only about clarity, so I'll keep the change to a local rename. Each variable is scoped to the enclosing switch block, so nothing else in the file or project references these names. No tests are needed beyond confirming the same role values still reach JurisdictionActivity.